The observer that shows error dialogs builds each `ResultData` in a hard-to-read way, in three places: delete-account failure, logout failure, and the shop product "try again" case. It passes long rows of nulls followed by an opaque integer and a trailing null. It then pokes the result data straight into `ResultScreenFragment`'s field. This is fragile and leans on internals of both classes. I want these dialogs built through the ordinary constructors and handed over through the fragment's public accessor. Every dialog must look and behave exactly as it does today.

Today the delete-account and logout branches each create a `ResultData` by passing twenty-three default-ish arguments, then 8388607, then null. After that they fill in title, subtitle, text, type (`DOUBLE_TEXT`) and level (`ERROR`) through setters. The shop product branch passes real values for title, subtitle, text, button label, type and level, with nulls and false elsewhere, followed by 8159192 and null. All three then assign `resultScreenFragment.resultData` directly before calling `show` with their tags: "RESULT_DELETE_ERROR", "RESULT_LOGOUT" and "TRY_AGAIN_DIALOG".

The trailing integer-plus-null pair is the problem. Its meaning is unclear to anyone reading this observer. It looks like a mask of which parameters should fall back to their defaults. Any change to the field list of `ResultData` would silently shift it. The direct field write also bypasses whatever the fragment exposes publicly.

For the two all-defaults cases I'll use the plain no-argument `ResultData()`. That matches the comment saying every field starts at its default and is then set. For the shop case I'll keep the explicit 23-argument call but drop the mask and trailing null, so the values are positional and visible. I'll replace the field writes with `setResultData`. I'm choosing this over rewriting the shop case as no-arg plus setters to keep the change small and the constructor comment accurate. Both the no-arg constructor and `setResultData` probably already exist, since nothing else is being touched. I'll confirm that when compiling.

The edge case I care about is the shop dialog. With the mask, some positions that I pass as null or false were probably being replaced by the class's declared defaults. Without it, those literal nulls and false are used as-is. I need to check the `ResultData` defaults for every position the mask covered. If any default is not null or false, such as an empty string or a non-null listener, I must pass that value explicitly instead. Otherwise the dialog changes. I also want to confirm `setResultData` has no side effect beyond storing the value, since it now replaces a bare field write.

A test should pin down each dialog's content. For delete and logout: title is txt_ops, subtitle is txt_something_didnt_go_well, text1 is empty, type is `DOUBLE_TEXT`, level is `ERROR`, and each is shown under its own tag. For the shop dialog: the explicit fields match, `listener1` is the retry action, `closeAction` is the back action, and the fields left unspecified equal what the class defaults produce.